The link-playback screen does not build and cannot work as written. Its views are never bound, the title and back button rely on unclear calls, and the parser's callback does not match what the parser expects, so a resolved address never reaches the player. I want this screen to compile and behave like the other link screen: titled "链接播放", a working back button, and playback of any resolved address.

In LinkActivity the three @BindView fields carry no resource id, so ButterKnife cannot bind webView, topbar or et_url. init then uses topbar.o(...) and topbar.g(), whose meaning is unclear. The QMUITopBarLayout API used by the other screens is setTitle and addLeftBackImageButton, so I use those. The activity overrides playVideo, but LinkParser.ParseListener's callback is onPlayUrl, which LianJieActivity already implements. Forwarding the address through SimplePlayer.play with context is also wrong: SimplePlayer exposes a static playVideo(Context, title, url), and the other screens pass the base class's activity field. The listener registration and the empty-clipboard tip call likewise need the names the parser and base class actually provide: setParseListener and showNormalTip. I still need to confirm both against LinkParser and the base activity.

I am aligning this file with LianJieActivity, not inventing another pattern, because both screens share LinkParser and the same layout ids. I keep the parser's creation in init, after binding, because onStop and onResume depend on it being non-null. The paste branch must still return early, leaving et_url untouched, when the clipboard is empty. A test should check several things: all three views are bound; the top bar shows "链接播放" and its back button finishes the activity; an empty paste shows the tip without changing the field; and onPlayUrl starts SimplePlayer with the title "播放视频" and the given url as extras.